View lookups across the activities and adapters are still wrapped in explicit casts like (EditText) or (Button) around findViewById. These casts are redundant noise now that findViewById is generic. Clean them up in LoginActivity and the other screens so the code is tidier and lint stops flagging them.

In LoginActivity's onCreate, I fetch et_userEmail, et_userpassword, login_title, btn_signin and btn_signup through findViewById and cast each result by hand. With the generic findViewById, the return type is inferred from the field being assigned, so those casts add nothing. I drop them and keep the same ids and assignments. I also leave the odd inflate of activity_client_signup into view alone, since it isn't related to this cleanup. I'm doing this at the call sites rather than adding a helper, because the platform already gives the typed return.

The same pattern appears in ClientSignupActivity, SettingActivity (including the AdView in checkAdd), DriverActivity, ClientActivity, ProfileActivity, and the itemView lookups in the menu, place, location and client-history adapters. I'll update all of them together. Behaviour should be the same: a view type that doesn't match the field fails at assignment much as the explicit cast did, and a missing id still returns null. Compiling is the main check. A quick smoke test that the login and signup screens still wire up their click listeners would confirm nothing regressed.